The videos player view is internal to the SDK, so an app that embeds the player inside its own screen cannot hold a reference to it or tie its own components to its lifecycle. The view should be publicly usable and expose the lifecycle it runs on.

Today VideosPlayerView is an internal class extending the internal abstract PlaylistPlayerView. It takes a LifecycleOwner in its constructor and passes it to the base class, which keeps it privately. The base doc says the view pauses with that owner and is released when it is destroyed. From outside the module nothing can refer to the view, and nothing can observe the lifecycle it is bound to. Both classes have to become public. A public subclass cannot extend an internal base class. I am dropping internal from PlaylistPlayerView too.

For the lifecycle, I am delegating LifecycleOwner to the lifecycleOwner constructor parameter instead of adding a getter. The view then is a LifecycleOwner that reports exactly its owner's state, and callers can pass it wherever an owner is expected. It does not create a second registry that could drift out of step. I will note in the KDoc that the screen's pieces collect while it is started. The host may be null for the in-app container, and that case is unaffected. Making these classes public probably widens the API surface, so public signatures and any API dump need a look. A test should check that the view's lifecycle state follows the owner it was given.